When CompanyActivity is recreated from saved state, for example after rotation or process death, it can crash if only the jobs tab was ever opened. The content tab was never added under its tag, so it is missing on restore. Restoring should always produce a working two-tab screen, whichever tabs the user visited before, without crashing.

In the saved-state branch, the code clears `fragments` and fills it with `fragmentManager.findFragmentByTag("0")` and `findFragmentByTag("1")`. It then calls `restoreFragments`, which shows index 0 and hides every other entry. The comment already admits that a fragment never added under its tag is not found. In that case the list holds null, and hiding it in the transaction probably throws. Even a non-null fragment that is not added should not be hidden, because hide on a detached fragment makes no sense.

I will replace a missing lookup with a fresh instance, using `CompanyJobsFragment.newInstance(companyId)` and `CompanyContentFragment.newInstance(companyId, companyContent)`. Later tab switches will then have a real fragment to add. In `restoreFragments` I will hide only fragments where `isAdded()` is true, so a newly created one is left alone until `switchFragment` adds it. Index 0 is still shown unconditionally, on the assumption that the jobs tab is the one that was added. I should check that `companyId` and `companyContent` are already restored when this branch runs. A test should recreate the activity after visiting only tab 0, then switch to tab 1 without a crash.